The multi-purpose list adapter behind the editor's horizontal strips (tools, blend images, clipboard backgrounds, colour keys, atmosphere, store banners, frames and stickers) is written against unclear adapter, holder and image-loading types, a string helper and an old network check. It does not line up with the standard RecyclerView and Glide APIs the rest of the screen now uses, nor with the current view-holder field names. The editor, and tests that drive it, need this adapter to work as a normal RecyclerView adapter, with the same loading, download-badge and selection behaviour as now.

Today MultiTypeAdapter extends a base called f0_2 and overrides a(), f(e1_2, int) and g(RecyclerView, int). Images load through b_2.f(context).o(url).q(placeholder).f(options).g().F(view), with options from ImageOptions.defaultOptions. Paths are built with uw.q("Blend/", name), and selection changes call d(). From the call shapes, these are the item count, bind, create and refresh hooks, but the names are unclear and none of it matches the RecyclerView and Glide API the editor uses. The editor imports the adapter from app.blend next to RatioAdapter, which is already a plain RecyclerView.Adapter, so this one should be built the same way.

The plan is to extend RecyclerView.Adapter and use the real hooks: getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which is why ViewGroup gets imported. d() becomes notifyDataSetChanged() in both setSelectedPosition and the setter that swaps in new items. Each image chain other than the sticker and store banner ones becomes Glide.with(context).load(url).placeholder(...).diskCacheStrategy(...).dontAnimate().into(view). For the cache option I use DiskCacheStrategy.ALL, which is probably what defaultOptions meant. The frames case used a different entry point, b_2.c(context).c(context), and I move it onto Glide.with as well. Each uw.q(prefix, name) becomes plain concatenation, "Blend/" + replace. That keeps the file names exactly as BlendItemClickListener expects, so the download badge still hides when the "img" file exists. The network check moves to ImageUtils.isNetworkConnected.

The view holders now use different field names, so every access has to follow. ToolViewHolder uses titleView and iconView, and StickerViewHolder uses imageView. ClipboardViewHolder uses downloadBlendLayout, subBgImage and borderLayout. ColorKeyViewHolder uses keyLabel. Kind 3, atmosphere, uses the same recycler_item layout as frames, so I create and bind it as a DownloadViewHolder (frame, imageView, blendLayout, borderLayout) and stop depending on AtmosphereViewHolder here. The editor now imports AtmosphereViewHolder from the atmosphere package itself; I still need to check that nothing else expects kind 3 holders to be that type.

I keep the behaviour as it is. Tool rows set both the accent and white colours, because holders are reused. Clipboard positions 0 and 1 are fixed tiles, and get(position) still runs before that check, so items needs entries there. The offline branch in the clipboard case still returns early, leaving the none layout, badge and border as they were. Frame names still drop every ".png". The store banner case keeps its fixed CDN prefix and placeholder_banner. Any sticker load exception is still swallowed.

Some items outside this class still need a look. I have to confirm the holder classes really expose the field names I'm switching to. Other callers may still call the old a()/d() names or import the adapter from its previous package. NetworkUtils may now be unused.

A Robolectric test should build the adapter for each kind and check getItemCount. That includes kind 2, which counts the keys held in context. It should bind rows and check a few things: the selected tool row gets colorAccent and the others white; borderLayout is visible only at selectedPosition; the frame tile at position 0 shows the frame layout with the image hidden; the download badge is gone once the matching file exists under Blend, ClipboardBG, Atmosphere or Frame. It should also check that setSelectedPosition triggers a rebind.